The subject search loader is tied to a view model type that does not hold the attendance screen's state. It should run against the OTP/attendance view model instead. That way a subject search posts its loading flag and results to the holders that screen actually observes.

SearchLoader currently keeps a KotlinViewModel2, and its invoke hands page, limit, key and text to a searchLoader extension declared on KotlinViewModel2. The body sets isLoading and calls apiRepository.execute with a SearchCall. The attendance screen's state lives in OtpViewModel, and that class now exposes the names the body relies on, such as getApiRepository and getSearchResult. One thing I still need to check is whether OtpViewModel also offers isLoading, because it is not among the accessors I know of. So the fix is to retarget both the constructor parameter and the extension receiver to OtpViewModel and leave the body alone. I prefer this to copying the logic into the view model itself, because it matches how PeriodStatusFetch is being moved onto CategoryViewModel in the same way.

Everything that constructs a SearchLoader with a KotlinViewModel2 needs updating, and I probably also need to check for other callers of the old extension. A test should pin down three things: it runs SearchLoader against an OtpViewModel, the loading flag gets posted, and the outcome of the SearchCall lands in the holder the screen observes.